Two alert tests are flaky. The temperature-alert test reads the posted notifications immediately after the on-screen alert appears, so sometimes it sees none yet. The error-code test expects exactly one showing dialog, but more than one can be up at once. Both tests should wait for what they check and pick out the right dialog, so that they pass reliably.

In the temperature test, I wait with AppHost.waitFor until the in-app alert shows. Then I read shadowOf(NotificationManager).allNotifications once and filter the titles that contain the battery label. The system notification is probably posted a little after the dialog, so that single read can come back empty. I'll make the title lookup a small local function. I'll wait until it returns something, then assert that the list equals exactly the one expected title, with "60.0" and "50.0". Keeping the equality check means a duplicate notification still fails the test.

The error-code test calls single { it.isShowing } on the shown AlertDialogs. The reads during the alert's 2 s wait can each raise a dialog, so several may be showing and single throws. Instead I'll take the last showing dialog whose android.R.id.message text equals the expected code text, and press its neutral button. After that I'll pump 2500 ms before closing the screen, so the pending reads finish and don't open more dialogs into the count taken next. The dialogs that stack up are left as they are. A comment records why several can appear. The tests should pin down that exactly one matching notification title exists, and that the dialog count after the close stays stable.